The LDAP admin servlets, the LDAP import pages and the edit page for LDAP sources all carry their own copies of the same HTML scaffolding. Each has the doctype and body styling, the grey navigation bar with a left and a right link cell, the centred heading, and the centred error page with a back link. Each also keeps an identical private HTML-escaping helper. These copies drift apart, and fixing a detail means touching every servlet. The pages should keep looking and behaving as they do now, but there should be one shared definition of the page frame, the error page and the escaping.

In LDAPImport2 the catch for NamingException covers a failed bind, an unreachable server, or a wrong search base or filter. It currently builds a HashMap of _HEAD_, _MESSAGE_, _URL_ and _URLTEXT_ replacements, sets status 200, content type text/html and UTF-8, and writes a finalizing page through IntChatServletWriter using HTMLMisc.loadReplacements on a centred table template. The success path writes the doctype, a body with fixed margins and a Verdana font on #EEEEEE, and a #CCCCCC bar. The bar's left cell holds the back link to LDAPImport1 and its right cell holds the link to LDAPView. An h1 follows, naming the entries for the escaped LDAP domain. At the bottom of the class sits a private escapeHtml that returns an empty string for null and replaces &, <, >, " and ' with entities.

LDAPEdit2 has the same error block almost word for word. LDAPImport1 and LDAPView have the same page head with different link text. LDAPImport1 and LDAPView also carry the same escapeHtml. That repetition is what I want to remove. AdminTasks is already the admin entry point that LDAPView links back to, so I'll give it three static helpers. The first is escapeHtml. The second is writeErrorPage(request, response, head, message, url, urlText), which sets the response fields and writes the finalizing page. The third is pageHead(left, right, title), which returns the doctype, the body, the bar and the h1 as a string. I choose a string over writing straight to the response because LDAPImport1 and LDAPView concatenate the head with their form or table markup in one write call. Putting these in a base class like _Auth is the other route the code suggests. But _Auth is shared by servlets that don't render admin pages, such as History, and static helpers don't need inheritance.

The escaping has to stay the same: null gives "", the ampersand is replaced first so later entities are not double-escaped, and the apostrophe becomes &#39;. In the error page the message is inserted as raw HTML, and that is deliberate. LDAPImport2 concatenates the bundle text with "<br>" and the escaped exception message. Only the exception text is escaped, so the helper must not escape its message argument. LDAPEdit2's message is plain bundle text. For the empty left cell, LDAPImport1 passes "&nbsp;", which reproduces its current markup. LDAPView's left cell has two links separated by non-breaking spaces, and it goes in as one argument.

Once the calls move, LDAPImport2 no longer needs the HashMap import, and its private escapeHtml can be removed. Every call site in it switches to AdminTasks.escapeHtml. These are the group and user names from the database, the cn, mail and mapping columns of each entry, the hidden field values, and the domain in the heading. LDAPEdit2 drops its IntChatServletWriter, HTMLMisc and HashMap imports. LDAPImport1 still uses HTMLMisc for its table rows and options, so that import stays there. I still need to check that HTMLMisc and IntChatServletWriter imports in LDAPImport2 are still used elsewhere in the class before touching them. The success path there still builds its own writer after setting the content type, and only the head string changes.

The error page helper has to keep writing with writeFinalizing, and the caller's return keeps the finally cleanup intact. The head helper should not close the body, because callers append content and close it themselves.

For tests, I'd compare the output of pageHead and writeErrorPage against the markup these servlets produce now, byte for byte. That includes the cellpadding=4 bar, the cellpadding=0 error table and the body attributes. escapeHtml needs cases for null, for each of the five characters, and for a pre-escaped "&amp;" turning into "&amp;amp;". For LDAPImport2, a failing LDAP bind should return status 200 with the back link to LDAPImport1 carrying the session id and the source id.